The shared request helper has to hand repositories a server failure they can act on: when a response's code is not 0, the resulting error should carry both the server's code and its message. Calls should also run off the main thread and deliver their outcome on it, so repository callbacks can touch the UI directly.

RequestHelper.requestData flat-maps each response. A mismatched reqId becomes ReqIdMatchException. Code 0 with a null result becomes SuccessException, and code 0 with a result emits that result. Any other code is meant to become an ApiException. The new repository base, ApiCallback, wraps these errors in ThrowableWithReqId for callers, and its doc promises results on the main thread. So the ApiException has to be built from resp.getCode() and resp.getMessage(), matching its (int, String) constructor. That way callers can branch on the numeric code and still show the server's text.

For threading, I am bringing in Schedulers and AndroidSchedulers so the helper itself can subscribe on io and observe on the main thread. Doing it here saves each repository from repeating it. The reqId check and the SuccessException path for Void endpoints stay as they are, because executeVoid relies on that exception meaning success. A test should feed a non-zero code and check that the error is an ApiException carrying that code and message. It should also check that a null result with code 0 still surfaces as SuccessException.